The channel screen tests stop short in two places. For a media channel's recommend list, they only prove that a page past the end adds nothing. Nothing checks that swiping to the bottom actually appends the channel's next page, or that the user is told when there is no more data. The short-video channel is not exercised at all: its sub-channel, album and top tabs, and its filter that swaps the pager for a result list. These need coverage so that paging and filtering regressions show up in the test suite and are not first found by users.

Right now the test class covers the channel screens as FSOpen.OpenChannel starts them, plus the topic pages. For paging it only asserts that a page past a channel's end adds nothing. The variety test shows the past-the-end case, but no test shows a real second page being appended. The short-video channel, ChannelVideoV1Activity, has no tests, so its pager tabs and its filter view are untested. The class comment should say that a channel's next page is appended as well.

To get a second page for the movie channel, the catalog needs more movie medias than one page holds. Page one appears to be 9 medias, with the first shown as the list header. I don't want to change fixtures that other tests depend on, so I'll temporarily relabel every non-movie media in the shared catalog as "movie". A finally block restores each original channel, so the other tests still see the catalog unchanged. With that in place, openChannel("movie") should show the first 9 by score. A swipe to the end should then show all of them in score order. A second swipe asks for page 3, which is past the end. That should raise a toast with R.string.no_more_data and leave the list unchanged.

The swipe itself needs care. The recommend list has a big header, so I'll start the gesture on the header's title, R.id.recommend_head_video_name. Its centre is translated from window coordinates into the list's own coordinates. From there I dispatch DOWN, MOVE and UP events, then setSelection to the last row and let the Host run briefly. This is probably enough to trigger the pull-to-load-more logic under Robolectric, but if the list only loads on a real fling, the Host.until wait will time out and show it. Comparing rows directly would break on the header and other text views. So a helper, shown, keeps only the row texts that belong to an expected name set, in display order.

For the short-video channel, a tab helper clicks the indicator entry whose text matches, waits for the pager's current title to match, and finds the page fragment. The ViewPager fragment adapter tags its pages "android:switcher:<id>:<position>". That tag scheme is an implementation detail, but it is stable for the support library's FragmentPagerAdapter. The helper then unwraps the PullToRefreshAdapterViewBase to reach the real AdapterView. The pager adapter must exist and have pages before any tab is clicked.

The expectations come from the catalog, not from hardcoded lists where possible. The music tab "音乐" should list the s2 sub-channel videos. The row after the header plus one should open video 205. The album tab "专辑" shows one block per subchannel-template subtitle, two blocks a page, each block's name followed by its most-played video. So the first page's expected names come from the first two such subtitles and the top of byPlays filtered to each one. The top tab "排行" lists everything by plays.

For the filter, I'll wait for the top bar and the filter view to be populated, then tap the filter button. After that, the filter view and R.id.channel_video_listview should be visible and the pager not visible. The list should hold all videos by plays. Choosing "音乐" should narrow it to the music category, and the first row after the headers should be video 204. Tapping "推荐" should bring the pager back and hide the result list. A small videoId helper checks the intent targets VideoInfoActivity and returns its id. The new Fragment and ListView imports are needed for the tab helper and for getHeaderViewsCount.